The visualizer views' drawing code is full of redundant explicit float casts, for example wrapping getHeight() in a cast before dividing by 1.2f. Java already widens these values on its own. The casts make long drawRect calls harder to read and review. The goal is to strip this noise across the visualizer classes while keeping every bar position, random range and pixel conversion exactly as it is today.

In this view's onDraw, each of the three drawRect calls computes the random top as nextInt((int) (((float) this.getHeight()) / 1.2f)). getHeight() returns an int, and dividing an int by the float literal 1.2f already promotes it to float. The explicit cast therefore changes nothing: the quotient and the int truncation that feeds nextInt stay identical. I'm dropping the cast and its extra parentheses so the expression reads (int) (this.getHeight() / 1.2f). The bar x-ranges built from width / 5 stay integer arithmetic as they are now. I'm not folding the three calls into a loop, because this pass is about casts only and should not risk changing the offsets.

The sibling views carry the same pattern, so they get the same treatment. That covers the float casts on toPx arguments and on drawRect parameters, which widen implicitly. In the wave view, canvas.getWidth() / this.barCount is still integer division before it is assigned to barWidth, just as it was with the cast. The existing edge case remains: a height small enough that the truncated bound is 0 makes nextInt throw. A test should confirm the rect tops still fall in [0, height/1.2).